The dialog binding class, along with several other binding classes in the UI layer, implements an interface and calls a lookup helper whose names (a_2, b_2, b(), a()) say nothing about what they do. Anyone reading or editing these bindings has to guess that one is the binding contract and the other a child-view lookup. Nothing integrates cleanly with code that expects standard AndroidX view-binding types. I want these bindings to expose the conventional view-binding contract and lookup, with a root accessor called getRoot, so they read and behave like ordinary AndroidX bindings across the project.

Right now DialogBinding implements e3.a_2 and exposes its root ConstraintLayout through an override named b(). Its bind logic sits inside a labeled missingId block. The block sets id to each ViewIds constant in declaration order: button_text, dialog_caption, dialog_icon, header_container, then rv_container and textView29. For each one it calls b_2.a(rootView, id) and breaks to the throw on the first null. The root is cast directly to ConstraintLayout for contentLayout rather than looked up. The contract and the helper clearly correspond to ViewBinding and ViewBindings.findChildViewById, but their names make that hard to see.

I'm replacing the two imports with androidx.viewbinding.ViewBinding and ViewBindings. The class will implement ViewBinding. b() becomes getRoot(), still returning the same rootView with @Override and @NonNull, since getRoot is the method ViewBinding declares. Each b_2.a call becomes ViewBindings.findChildViewById. Its generic return type lets the assignments stay uncast, as they already are here. The lookup order, the null checks, the break-to-throw structure and the comments stay as they are, so a missing view still fails at the same id. I'm doing the full move to the AndroidX types rather than keeping a_2 as a thin alias. An alias would keep the unclear names alive and still leave callers unable to pass these bindings where ViewBinding is expected.

The same swap has to happen in the sibling bindings: BaseSummaryBinding, InsightDashboardBinding, ClockInBinding2 and others. Some of them cast the lookup result explicitly, and those casts can stay. Any caller that invokes b() on these bindings probably needs to switch to getRoot(), and I still need to search the project for those call sites. A test should bind each layout and check that getRoot() returns the passed view. It should also remove one child id and confirm the exception still names that id.